The data binding classes refer to layout and view ids through several separate holder classes in different packages. In this checkout detail binding the layout ids come from one holder and the view ids from another, and other bindings use different holders again. These tables do not line up with the app's single generated resource class, so the ids can be wrong or fail to resolve, and a view can end up in the wrong slot or be null at runtime. Every binding should take its layout and view ids from the app's one resource class so they match the inflated layouts.

Right now CheckoutDetailBinding imports LayoutIds from a package named just res, and ViewIds from app.res. It reads the included error card layout as LayoutIds.service_type_error_card_layout and fills the viewIds table with ViewIds.detailLayout1 through ViewIds.detailText32. The nearby bindings are inconsistent as well. SubscriptionHistoryBinding and HomeScreenBinding3 import app.res.LayoutIds. OrderClaimFormBinding uses app.ui.LayoutIds, app.ui.ViewIds and a third holder, app.resources2.LayoutIds2. So the project has at least four differently named holder classes for what should be one set of resource ids.

The source of truth is the resource class generated for the app package, id.evdabex.aca.R. The layout inflater and findViewById run against the ids in R. If a holder class has its own constants, or doesn't track R when it is regenerated, a lookup in the SparseIntArray misses or hits the wrong entry. mapBindings would then leave a slot null or put a view where the constructor casts it to the wrong type. That cast by slot is the main risk, and the comment in this file says the constructor depends on the slot numbers. I probably can't trust any of the holder classes to stay in step with R. Fixing them one at a time would keep the duplication and let it drift again.

My plan is to point every reference straight at R: layout ids become R.layout.<name> and view ids become R.id.<name>, keeping the exact names the holders use today. I'll leave every slot number untouched: the includes index 1 with its child slot 2, the IncludedLayouts size of 51, and the mapping of detailLayout1 to 3 through detailText32 to 50. That way the constructor casts keep matching. I'll also keep the include-name strings such as "service_type_error_card_layout", since data binding matches on those tag names.

The import line needs care. Both old imports are replaced by imports of the same R, so the file ends up importing id.evdabex.aca.R twice. Java accepts duplicate single-type imports of the same type, so it compiles, but it is untidy and I may collapse it later. The same thing happens in SubscriptionHistoryBinding and HomeScreenBinding3, and three times in OrderClaimFormBinding. It assumes every name used today, for example detailBarrier, detailWebView and detailCheckBox, exists as an id in R. I still need to check that the layouts declare them. A missing one will show up as a compile error, which is better than silent misbinding. The packages of the other imports, such as FontTextView from id.evdabex.aca.common.utils.ui, stay as they are.

This is a sweep across many bindings, not one file. The subscription history, home screen and order claim form bindings get the same rewrite, with their own include slots and id tables kept as they are. Other bindings that aren't in this set probably need the same treatment. Once no file imports the old holder classes, they can probably be deleted. I'll confirm nothing else references them first.

For tests, I want an instrumented or Robolectric-style test that inflates the checkout detail binding. It should check that each bound field is non-null and of the expected type, for example that the checkbox field is a MaterialCheckBox. It should also check that the included error card binding is present. A similar inflation check for the other converted bindings would confirm that the id tables and includes resolve against the real layouts and that no slot shifted.